The overlay-permission prompt in ClickHandler is built by poking at the unclear androidx.appcompat.app.b_2.a_2 builder. It sets internal fields such as builder.a.d and builder.a.f and calls single-letter methods c, b and a. Nobody can tell what this code does without tracing into the library. The prompt should be built through the standard, readable AppCompat dialog builder. Its title, message, buttons and their actions must stay the same.

When the SDK is 23 or higher and Settings.canDrawOverlays(mainActivity) is false, ClickHandler builds a permission dialog through b_2.a_2. It writes the perm_title_2 string into builder.a.d and perm_msg_2 into builder.a.f. It then calls c with the dialog_ok label and a MainLeaveDialogListener, and b with the cancel label and PermissionDialogListener(mainActivity, 0). Finally it calls a() to produce a b_2 that it shows. From this usage, d is the title and f is the message. c is the positive button, b is the negative button, and a() creates the dialog. That maps one-to-one onto AlertDialog.Builder: setTitle, setMessage, setPositiveButton, setNegativeButton, then create().show().

I am not keeping a thin wrapper around b_2. The same pattern appears in PermissionDialogListener, HistoryActivity, AppUtils, DrawablesValidator and MainActivity, and I am converting those to AlertDialog.Builder at the same time. Any other remaining uses of b_2 still need a look. This call site never sets builder.a.m, which elsewhere pairs with setCancelable(false), so the dialog keeps the builder's default cancelable behaviour. The import needs adding.

A test should pin down three things on API 23+ without overlay permission. The dialog shows perm_title_2 and perm_msg_2. The positive button routes to MainLeaveDialogListener. The negative button routes to PermissionDialogListener with mode 0.